The posting and topic list adapters, and the feed-loading code that supplies them, pass lists around as raw ArrayList. Each view lookup has to cast every element to FeedItem, and a comment is the only guard against a non-FeedItem getting in. A wrong element would fail only at runtime while a list row is drawn. The lists should be declared as lists of FeedItem so the compiler catches such mistakes.

Right now PostingAdapter keeps a raw ArrayList of posts, and a Javadoc warns that getView casts every element to FeedItem. The casts appear for getAuthor, getPubDate and getDescription. TopicAdapter is built the same way, and its getView casts many times over: for title, description, author, viewed, hot and link. The lists these adapters get come from FeedLoadTask, RefreshRunnable and TopicListUpdater, and all of those deal in raw ArrayList too. So nothing ties the element type to FeedItem until a ClassCastException is thrown in getView.

I want to parameterize the fields and constructors as ArrayList<FeedItem>, drop the casts and the now-redundant comment, and carry the same type back through the producers. FeedLoadTask's AsyncTask result type, loadPostings, deliverPostings, doInBackground and onPostExecute all move to ArrayList<FeedItem>. So do the lists it builds locally, and RefreshRunnable and TopicListUpdater get matching declarations and imports. Generics inside one adapter alone would leave unchecked warnings at the call sites, which is why I follow the chain outward. The return types of DatabaseAdapter.getTopics/getPostings and loader.loadTopics probably need updating too, and I still need to check those and the ListingView receivers. Behaviour must not change. The same rows should render, with the compile itself now pinning the element type.